The drawing code in the menu screens, including the in-game menu's paint method, passes anchors and image transforms as bare integers such as 3, 17, 20, 24, 40 and 2. Someone reading it has to remember that 3 means centred, 17 means top and horizontally centred, and 2 means mirrored. Comments were added to explain some of these values, which shows the code does not explain itself. Each of these magic numbers should be replaced with the standard MIDP Graphics and Sprite names. Rendering must not change in any way.

In InGameMenu.paint, every drawImage call ends in a raw anchor. The background, the sound icons and the bird are drawn with 3, and the label images with 17. The mirrored bird frame goes through drawRegion with transform 2 and anchor 3. In MIDP, 3 is HCENTER (1) | VCENTER (2), 17 is TOP (16) | HCENTER (1), and transform 2 is Sprite.TRANS_MIRROR. The code is correct but hard to read, and the comment about the bird ("mirrored with transform 2") exists only to decode the number.

I'm replacing each number with its named equivalent: Graphics.HCENTER | Graphics.VCENTER for 3, Graphics.TOP | Graphics.HCENTER for 17, and Sprite.TRANS_MIRROR for 2. That means importing javax.microedition.lcdui.game.Sprite. Sprite.TRANS_MIRROR is the right constant because drawRegion's transform parameter is defined in terms of Sprite's TRANS_ values, so there is no need for a local constant. With the name in place, the comment can say simply that moving right draws the frame mirrored.

The same pattern shows up in MainMenu, ScoreScreen, ItemShopScreen and GameContext, so they get the same treatment. In those files, 20 is TOP | LEFT, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, and expressions like 4 | 32 become Graphics.LEFT | Graphics.BOTTOM. The arguments to GameUtils.drawNumber and drawText also look like anchors in places. I should only name those where the parameter really is a Graphics anchor. Where it is a project-specific mode, such as the trailing 2 and 0 in drawText, I'll leave it alone until I've checked. The ordering inside an OR doesn't matter, because the values combine bitwise.

The integers for each name have to match exactly, because a wrong anchor would shift an image or throw IllegalArgumentException. I'll check each mapping against the spec values LEFT=4, RIGHT=8, TOP=16, BOTTOM=32, HCENTER=1, VCENTER=2. Since the compiler inlines these static finals, the compiled constants are identical. A useful check is to compare screenshots of each screen before and after, in particular the bird in the in-game menu facing each direction and the mirrored pattern bands. It would also be cheap to assert that the named expressions equal the old literals.